In FormView, the code that carries user-added table rows over to a freshly recalculated table value is hard to read. It chooses between an empty list and the old value's rows in the header of the for loop. I want the same behaviour written as a plain, readable condition.

Right now, when a table value is recalculated and the result is fresh rather than old, the callback returns early if the view is destroyed, the value did not change, or formValue is no longer the current value. Otherwise it loops over a ternary. When calculated is true it iterates Collections.emptyList(), and when it is false it iterates ((STableInputValue) old).getRows(). Every row whose mode is MODE_ADD is copied into fresh, which is then marked non-empty. After that, valueRecalculated is called. The empty list and the cast both sit inside a conditional expression, which makes the intent ("keep added rows only when the value isn't calculated") easy to miss.

I'll wrap the loop in if (!calculated) and iterate old's rows directly. The behaviour stays identical. When calculated is true nothing is copied and the cast on old is never evaluated, which matches today. Collections is then unused, so its import goes. No other code needs to change. A test should confirm that MODE_ADD rows carry over only for non-calculated tables, and that valueRecalculated still fires in both cases.